Radarr2MovieInvoker implements and stores Kotlin's standard function interfaces (kotlin.jvm.functions.Function0 and Function1), while neighbouring invoker classes in this package are being moved to the project's own functional types. The class should implement the package's own zero-argument type and hold a one-argument callback of the package's own type. This keeps the invokers consistent and lets this file compile without the Kotlin function imports.

Right now Radarr2MovieInvoker implements Function0 and keeps a Function1 callback along with a Radarr2Movie and a switchId byte. The doc comment says the switchId picks quickActionsMovieAction (0), screenMovieAction (1) or quickActionsNavAction (anything else). The two-argument constructor hard-codes switchId to 1. The three-argument one takes it explicitly. In other invokers, such as ContentScreenInvoker, Function0/Function1 are being swapped for Func0/Func1 in the same package. So I am doing the same swap here and dropping the two kotlin.jvm.functions imports.

I am only changing types. The field layout, constructor parameter order and switchId defaults all stay as they are. Every caller that builds this class probably needs to pass Func1 now, and the targets in Radarr2MovieDetailViewKt probably need to accept a Func1 callback, so I still need to check those call sites. A test should build both constructors and confirm that switchId is 1 for the short form and comes through as given for the long form. It should also confirm that the callback and movie get stored.